The Custodian charging station does not work with the rest of the mod's energy handling. It reads and writes a plasma cell's and a gun's charge under the NBT key "forge:mde_energy". The guns and the other energy code expect plain "mde_energy". A cell filled elsewhere therefore looks empty to the station, and a gun "charged" by the station still has no usable energy when fired. The station should move energy between the cell in slot 0 and the gun in slot 1 using the same key every other part of the mod uses.

Today this procedure checks the player's open menu. If the stack in slot 0 holds more than max_energy under "forge:mde_energy", and slot 1 holds an item tagged forge:energy_guns, it picks one of two branches. In the first, the gun is below med_energy: after charge_time it adds 300 to the gun and takes 300 from the cell. In the second, the gun is above med_energy: it sets the gun to 1200 and takes from the cell only what was missing. Both branches also compare the block's slot 1 stack against max_energy. Every read uses m_128459_ and every write uses m_128347_, always with the literal "forge:mde_energy".

The bug comes from that literal. The "forge:" prefix looks like a tag namespace, and it probably got copied over from the forge:energy_guns item tag check a few lines away. NBT keys carry no namespace, though. The firing path reads a different key: the new weapons test sets "mde_energy" to 10 on a plasma rifle, fires it, and expects 9. So a gun filled by this station keeps an empty "mde_energy", and a cell filled elsewhere reads as 0 here. As the existing comment says, 0 never passes the check against max_energy, so the station silently does nothing.

The fix is to use "mde_energy" in every read and write in this procedure, and in the comment that documents the key. I considered reading both keys and falling back to the old one. That would carry the inconsistency forward and double every one of these long slot expressions, and there's no sign any other code ever wrote the prefixed key. A cell or gun that somehow holds charge under "forge:mde_energy" will read as empty after this. Whether such stacks exist still needs a look, but I'd rather have one key than a permanent fallback.

Partial renames are the main thing to guard against. The expressions are long and repetitive. Each branch has the comparison, the slot 1 read, and inside the queued lambda a read-modify-write for both slots. In the top-up branch, _missing is computed from the gun's old value before the gun is set to 1200. If even one of these occurrences keeps the old key, energy gets created or destroyed. For example, the cell could be debited by 1200 because the gun read as 0. So I'm changing all of them together. I'm leaving the thresholds, the 300 step, the 1200 cap and the sound calls alone.

Other places need to change with this. The station test builds the cell with "forge:mde_energy" and asserts on that key. It has to use "mde_energy", or it would fail against the renamed key. That test also currently opens the menu directly through NetworkHooks. It would be better to place the Custodian charging station block and use it, so the real wiring that calls this procedure gets exercised. Other procedures should probably be checked for the same prefixed key too.

The tests should pin down the observable transfer. A cell with 2000 and an empty plasma rifle should end at 1700 and 300 under "mde_energy". A cell with 1000 should leave both stacks untouched: the cell stays at 1000 and the gun at 0. Alongside that, a gun charged this way should be fireable through the normal shooting path, which the weapons test covers by checking that "mde_energy" drops by one per shot.